On the magic book refine screen, where the user picks photos, the current selection does not survive saving and restoring state. After a rotation or when the app comes back from the background, the user's picked and unpicked photos are gone, and the screen can lose track of which book it belongs to. The presenter should write its view data and selection into the bundle when state is saved and read them back when state is restored. Toggling a photo and refreshing the algorithm's choice should also keep working with the current view model and item-click contract.

The presenter's two state hooks are doing each other's jobs. The override named onRestoreState puts viewData and currentSelectionData into the bundle it receives, and its own comment says it writes into the bundle. The override named onSaveState reads viewData and currentSelectionData back out of its bundle and fetches magicBookItem again from magicBookManager. So when state is saved, the presenter reads from an outgoing bundle that is probably still empty. That sets viewData to null and swaps currentSelectionData for a fresh MagicBookCurrentPhotoSelectionData, and nothing gets written. When state is restored, the presenter writes its already-cleared fields into the incoming bundle instead of reading them. Either way the selection is lost.

The fix is to swap the bodies so that onSaveState writes both serializables and onRestoreState reads them. I am not rewriting the logic, only putting each piece under the right override, and the comments then name the correct counterpart. While doing this I also bring the presenter in line with the names it talks to. The fragment's key names are reached through getViewDataKeyName() and getSelectionDataKeyName(), not as plain properties. The click handler becomes onPrimaryItemClick, which is probably the method the adapter or view contract calls; I still need to check that nothing else refers to onPhotoSelectionToggled. The view model's flag is isAlgorithmChosenPhoto, which the new selection-data test also uses, so the forced update in the selection refresh sets that property.

For edge cases, the restore path already handles a bundle without selection data by falling back to an empty MagicBookCurrentPhotoSelectionData, and it refetches magicBookItem only when viewData is present. I keep both behaviours. If viewData is null after a restore, magicBookItem stays uninitialized, and later code may trip over it. That is worth checking, but it is not what I am changing here.

A test should save into a bundle and restore from it, then check that viewData and the selection items round-trip. It should also check that magicBookManager.getMagicBookItemById is called with the saved item id. The accompanying test for MagicBookCurrentPhotoSelectionData pins the counting side. The selected count reflects the selected flags. Deselecting a photo the algorithm chose is recorded once, even when reported twice. A user-added photo is tracked separately, and removeSelectedByUserPhoto clears it.